ParamCollection's JSON conversion calls Gson through short, opaque names like f, l, o and com.google.gson.b.a_2. Nobody can tell what the code does without reading library internals. Because of that, readers can't see how maps are written or read, or which failures are caught. The code should use Gson's real public API, and the existing serialization behaviour must stay the same.

Right now ParamCollection turns its Map<String, String> into JSON with a chain of calls on f, and only when the map is non-empty. It catches l on write and o on read. Reading back builds a Type from an anonymous subclass of a_2 so the generic type survives erasure. From the call shape, f is probably GsonBuilder, the chained a().b().a(...) probably enables complex map key serialization, creates the Gson instance and then serializes or parses, and l and o probably correspond to JsonIOException and JsonParseException. I'll spell these out as GsonBuilder, enableComplexMapKeySerialization, create, toJson/fromJson and TypeToken.getType, and keep the empty-map check and the catch-and-print handling as they are. KeyCollection has the same pattern and gets the same rewrite, and the DAO classes are getting their greenDAO types named too.

A test should round-trip a populated map and check it comes back equal. It should also confirm that an empty map still goes down the non-JSON path, and that malformed input for the reading method is caught rather than thrown.